When a second opinion is requested from home and the chosen service is given by more than one doctor, the patient gets no say in which doctor gives it. The patient should be able to pick the doctor, and the stored request should record that doctor's id.

Today the request flow in OpinionJobsTest's j32 case goes from the clinic group's terms to the specialization list. Tapping "Cardiology" leads straight to "Request sent". The request the server stores carries no chosen doctor. That is fine when a service has a single doctor. When a service lists several, the choice should be the patient's and not left open.

In the test fixture I give the ECG service, at index 1 of the opinion's "services", a second doctor with id 12 in its "doctors" array. After the specialization is tapped, the flow should show a "Choose the doctor" step listing the doctors by name: "Boris Orlov" and "Anna Petrova". Picking Anna Petrova sends the request. The test then pins that the opinion's "requests" array holds exactly one request, and that its "doctorId" is 12. A service with a single doctor probably should skip the picker, and the app's request code still needs a look to see where the doctor id gets attached.